The same "remember an InteractionState at the composer's current slot, or create and store one on first composition" code is copied into several places: CustomLambda, ClickableLambda, Clickables and PressEffects. Any fix to how that state is remembered has to be made four times. Every caller should share one behaviour.

Today CustomLambda.invoke reads composer.rememberedValue(). If that equals Composition.EMPTY, it builds a new InteractionState, stores it with updateRememberedValue, and casts the result. ClickableLambda, Clickables and PressEffects do the same steps word for word. Clickables and PressEffects only do it when the source is null, which in Clickables means no interactions object was passed in and in PressEffects also happens whenever defaults bit 4 is set. I want the logic to live next to the type it produces, so I'm giving InteractionState a static remember(ComposerImpl) that does exactly this. I considered a general remember-with-factory utility, but every call site wants only InteractionState, so a narrow helper keeps the casting in one place.

Behaviour must not change. The helper makes the same calls in the same order, so it uses the same slot and the first-run path still creates exactly one instance. The null and defaults checks in Clickables and PressEffects stay at the call sites. A test should check that recomposing returns the same InteractionState instance, and that a fresh composition gets a new one.